MainActivity is hard to read and easy to misread. The battery polling interval constant is misspelled. The birthday-check helper has a name that says nothing about what it does. The robot-selection callback keeps a redundant alias of its list and uses cryptic local names. Several callbacks take parameters named `i`, `s` and `l`. There is also a stray statement in `queryUserInfo` whose result is thrown away. I want these names to say what they mean and the dead statement gone, so the next person reading the polling and robot-selection logic doesn't stumble. Behaviour should stay the same.

Right now MainActivity polls the battery with a CountDownTimer that runs for Integer.MAX_VALUE ms and ticks at an interval held in a field spelled BATTER_TIMER_INTERVAL. The first onTick fires immediately, so it is skipped whenever the elapsed time is under half the interval. The parameter carrying the remaining time is called `l`. Next to the digit one, that makes the skip condition `(Integer.MAX_VALUE - l) < BATTER_TIMER_INTERVAL / 2` harder to read than it should be. I'll rename the field to BATTERY_TIMER_INTERVAL and the parameter to millisUntilFinished, matching the CountDownTimer contract. The explanatory comment should refer to millisUntilFinished too, so it doesn't mention a name that no longer exists.

The birthday helper is called filerIsBirth. It takes a rid and a birthdate string, and its body parses the date into a GregorianCalendar. checkBirthday describes that honestly. Both it and the interval field are private, so the only references should be in this class: the call in the baby-info branch and the use in the timer. I still want to search the project for both old names, in case anything reaches them by reflection or through a string, though I doubt it.

In the robot-list callback, groupRobotBeanlist is just another reference to groupRobotBeans. The loop bounds itself on the alias but indexes the original. That is equivalent, since they are the same object, but it looks like two lists are in play. I'll drop the alias and loop directly over groupRobotBeans. I'll also rename setrobot_id to selectedIndex, because it is an index into the list and not a robot id. curid becomes controlId, matching getControlId(). The selection semantics stay as they are: entries that are null are skipped, the first rid equal to the control id wins, and with no match index 0 stays selected and goes to setmRobot. onFail's `i, s` become `code, msg`. The log text and the toast stay unchanged.

The one change that isn't a pure rename is deleting `UserManager.getInstance().getUserId().longValue();` at the top of queryUserInfo. Its result is discarded, so it does nothing useful. But `.longValue()` on a boxed value throws if getUserId() returns null. So today a null user id would fail right there, before queryUserInfoCb is built. After the deletion that path carries on into the request instead. I need to look at what getUserId can return and whether anything downstream assumes a non-null id. If it can be null, that is a separate problem to handle on purpose, not by accident through a dead statement.

I'm keeping the Chinese comments and the existing English explanatory comments, apart from the one wording fix. Nothing else should need to change. There are no public signatures involved, and no other file touches these private members.

For tests, the behaviour worth pinning is what the renames must not disturb. For robot selection: a list where the matching rid is at a later index, a list with no match (selectedIndex 0), and a list with a null entry before the match. Each should check the index passed to setmRobot. For the timer: a tick with millisUntilFinished close to Integer.MAX_VALUE returns early, and a tick one full interval later proceeds to read getmRobot. If getUserId can be null, a test of queryUserInfo with a null id would record the new behaviour explicitly.